Scheduled mass messages whose push time has already passed are mishandled. A message due yesterday gets pushed onto the delay queue with a further one-day delay instead of going out at once. One overdue by more than three days is never queued at all. Any message whose push time is past should be sent right away, and future ones should keep their current delay.

Today the scheduled task computes `between` with `DateUtil.between` in days. The hutool call without an `isAbs` argument probably returns an absolute difference. A push time two days in the past therefore looks the same as one two days ahead. It passes `between <= 3`, and the `DateUnit.MS` gap used as the delay is also absolute. So the message waits another two days past its intended time. A push time more than three days past gives `between > 3` and is skipped. Since `delayQueue` is not cleared, it is likely re-examined and skipped on every run.

I'll pass `false` to both `between` calls so the difference is signed, end minus begin, and negative for past push times. A negative day count always satisfies `<= 3`, so overdue rows get queued and flagged with `setDelayQueue("0")`. The millisecond delay is wrapped in `Math.max(0L, ...)` so a past time gives zero delay rather than a negative one. I'd rather clamp than branch on past versus future, because a single path keeps the flag clearing and the send identical for both cases. I'll also update the comments so they no longer call the difference absolute.

Future behaviour is unchanged. Two days ahead still yields 172800000, and whole-day truncation still applies. Tests should pin down three cases. A push time slightly past must be sent with delay 0. One days past must now be queued. One two days ahead must keep its positive delay.